On the station details bottom sheet, tapping the station's control does the wrong thing. The click passes the current station's id to a tab-selection callback on the bottom sheet view model, so nothing about the station changes. The tap should toggle whether the station shown is a favourite, using the id of the station currently loaded. If either bound object is missing, or no station info has loaded yet, the tap should still do nothing. Users expect that control to save or unsave the station, and today it silently fails to.

The binding takes two variables. Id 36 is the route, a StationDetailViewModel that exposes LiveData such as getStationInfo. Id 21 is the stop, currently typed as BottomSheetViewModel. setStop only stores the object and sets bit 0x20. That bit is outside every mask that rewrites views, so the stop is read only by the click handler. The handler checks that both stop and route are non-null, that the stationInfo LiveData exists, and that its TrainStop value is non-null. Only then does it call stop.onTabSelected with the station's id. The guards are fine. The problem is the callback target: a tab-selection hook on the bottom sheet view model is the wrong receiver for what this control means.

I want the stop variable to be the BusStop callback, and the click to call its toggleFavourite with the same TrainStop id. I could keep BottomSheetViewModel and add a favourite method to it. But that would tie a single-purpose click to a broad view model, and the variable is named stop anyway. Changing the type means updating the import, the cast in setVariable, the setStop override, the local variable in the click handler, and the class comment. The abstract StopDetailsFragmentBinding also has to change its @Bindable field and its abstract setStop signature, or the override will not compile. The layout's variable declaration, and whatever fragment currently passes a BottomSheetViewModel as the stop, probably need updating too. Otherwise the setVariable cast throws a ClassCastException at runtime.

Since bit 0x20 still triggers no view rewrites, swapping the stop object should not cause any rebinding. A test should check that a click with a loaded station calls toggleFavourite exactly once with that station's id. It should also check that a null stop, a null route, or a null stationInfo value leads to no call, and that setVariable with id 21 accepts the new callback type.